Conversation sync reports completion too early. When the server returns several conversation updates, the task's callback fires as soon as the first one is handled and fires again for each remaining one. The callback should fire once, only after every update has been processed, so callers do not act on a sync that is still running.

Right now the loop over `conversations.values()` calls `finish(callback, …)` from every branch. In the asynchronous branch the call sits inside the completion callback, after the last-message date is updated. In the other branch it runs inline with `STRINGS[4]`. So with N updates, `finish` runs N times, and the first call can come long before the async updates are done. The empty-map case already returns early with a single `finish`, so that path is fine.

I'll count the outstanding work with an `AtomicInteger` set to `conversations.size()`. Each branch decrements it and calls `finish` only when it reaches zero. It has to be atomic because the async callbacks probably arrive on other threads while the loop may still be decrementing inline. A plain counter or a boolean "finished" flag would not be enough: the flag gives first-wins, which is the same early completion we have now. I'm assuming each async callback fires exactly once, and that every update takes one of the two branches. If an update matches neither case, nothing decrements for it and `finish` never runs, so the switch needs a look. The last completer's code and desc are what get reported, so an earlier failure can be lost. `ConversationSettingsSyncTask` has the identical pattern and needs the same fix. A test should check that a multi-entry sync invokes the callback exactly once, and only after all async callbacks have completed.